The static setters in ProgramEpisodesFragmentInjector have names that don't match the values they take. setEpisodeRepository takes a WatchedEpisodeInfoRepository, setCategoryRepository a SavedEpisodeRepository, setLinkRepository a WatchedEpisodeRepository, setProfileStore a SubscriptionManager, and setNetworkMonitor a CastHelper. Anyone reading the wiring code has to check each parameter type to learn what is injected, and mistakes are easy to make. Each setter should be named after the type it receives. The same naming should apply to the other fragment injectors, so the injection code reads correctly.

Today each setter in ProgramEpisodesFragmentInjector writes its argument straight into a fragment field, but the method names describe something else. setCategoryRepository stores a SavedEpisodeRepository in savedEpisodeDao. setLinkRepository puts a WatchedEpisodeRepository in watchedEpisodeDao. setNetworkMonitor stores a CastHelper in mediaUtilHelper. The component code only makes sense because of comments such as "setNetworkMonitor receives the CastHelper", which explain that the type decides what gets injected, not the name. The root cause is naming.

I will rename the setters after their parameter types: setWatchedEpisodeInfoRepository, setSavedEpisodeRepository, setWatchedEpisodeRepository, setSubscriptionManager and setCastHelper. Renaming the fields (episodeInfoDao, purchaseManager, mediaUtilHelper) is an option too, but that touches every use inside the fragments and is a much larger change. The setter names are where the confusion shows in the wiring, so fixing them gives most of the clarity at low risk. Parameter names and the bodies stay as they are. Some inline comments, such as the one calling this "setCategoryRepository", will become stale; they are probably worth a later tidy-up.

Because these are public static methods, every call site has to change at the same time. The component calls for NewEpisodesListFragment already move to the new names, and the explanatory comments there can go. ProgramEpisodesFragment's own injection calls in the component still need a look. PreviewFragment, PricingFragment, LoginFragment, ProfileFragment, SavedProgramListFragment and CompetitionConditionsFragment get the matching renames, so one type is always set through one name. A successful compile is the main check. A test should confirm that each fragment's fields still end up holding the right instances after injection, which shows that no call got paired with the wrong setter.